The code that builds and records tables is hard to read because its working lists are named only `arr1` and `arr2`. This affects both the default `sys_table_record` setup and the routine that creates a table and then inserts or updates its record. A reader has to count positions against the comments to know which list holds column names and which holds what goes with them. I want clear local names that say what each list is for. Behaviour must stay the same. This belongs with the wider naming cleanup going on across the library.

Two methods in this class build a pair of parallel lists. In `createDefaultTable`, after returning early if `sys_table_record` already exists, the first list holds ten column names: `table_name`, `table_colume`, `table_remark`, `table_mdb` and six more. The second holds their SQL types, varchar or text. Both go to `mydc.createTable(..., true)`. In `createTable(sTN, sRemark)`, the same ten column names come first, with the matching values second. Those values are the table name, the joined column arrays, the remark, and empty strings for `table_mdb` and `table_colume_id`. The pair then goes to `sqlInsert` when the id lookup returns an empty string, and to `sqlUpdate` otherwise.

The problem is readability only. `arr1` and `arr2` say nothing about which list is keys and which is data. `sqlInsert` and `sqlUpdate` take them positionally, so swapping them by mistake would not be obvious to a reviewer. The other files in this sweep make the same kind of fix: `obejctSqlLite` becomes `objectSqlLite`, `handler2` becomes `handler`, and `myBlogUri`/`returnIt` become `uri`/`intent`. This file should match that effort.

I'm going with `arrName` and `arrValue` in both methods. The same two names in both places make them easier to compare. In `createTable` they are exactly right: names, then the values written into the record. In `createDefaultTable` the second list is really the column types given to `createTable`, so `arrValue` is a looser fit there. I considered a separate name such as one built on "type". But the class already uses `arrColume`/`arrColumeType` for fields, and I'd rather not add a third pattern in a pure rename. Keeping the pair the same in both methods is the smaller change. I'll note the looseness rather than invent a new pattern.

Nothing beyond the identifiers should move. The order of entries and the trailing comments naming each column stay as they are. The `toLowerCase(Locale.getDefault())` on the type list stays, along with its comment. The single-quote escaping into `sTNEsc`, the id query, and the empty-id branch are also unchanged. All of these are method-local variables, so no caller or other file is affected. I should still check that the class has no field named `arrName` or `arrValue` that the new locals would shadow. A field with either name would make later edits confusing, even though the current bodies would compile the same.

The edge cases are the same as before, since behaviour doesn't change. `createDefaultTable` still returns early when the record table exists. `createTable` still takes the update path whenever `sqlReturnString` gives back a non-empty id. A table name containing an apostrophe is still escaped before it goes into both the select and the update condition. A rename must not move any of this. The one real risk is a missed occurrence. A leftover `arr1` or `arr2` would fail to compile, so the compiler catches most of that.

For testing, a compile plus a quick run of both paths is enough. On a fresh database, `createDefaultTable` should create `sys_table_record` with the same ten columns and types as before. Calling `createTable` twice with the same name should insert the record first, then update it. The stored row's fields should land in the same columns as before, with the type string still lowercased. A name containing a quote should still round-trip through insert and update.